The manual screen and the Jarvis chat screen each draw their body with hand-written code. That code copies what the app's shared screen content already draws, and it drifts from it. The chat body shows a plain "Ask me anything" line and the message list, but probably not the intro and suggestions that the real chat screen offers. Both bodies should come from the same content the app itself uses, so they stay in step with it. The visible behaviour must not change: search, section expansion, version line, availability notices, message labels and "Not answered".

Today `login` collects the guide state and remembers a query and a set of expanded section ids. It then draws everything inline: the search field, a progress indicator while loading with no guide, and the error text with Retry. With a guide, it draws the intro when the query is blank, the sections that `ManualSearch.matching` returns, the no-match content, and the version line, which gets the "shown from this phone" suffix when `state.shownFromPhone` is set. Tapping a section title toggles its id in the expanded set. A section's body shows when it is open or whenever the query is non-blank. `chat` draws the back, header and clear buttons. It switches on `state.availability` to show the not-switched-on or not-reachable notice. Otherwise it shows the empty prompt, each message with a "You"/"Jarvis" label and "Not answered" on failure, and the thinking item.

The problem is duplication. The app already has the content that draws these bodies: a login content lambda for the manual list and `ChatScreenContent` for the Jarvis case. Keeping a parallel copy here means every change to the real screens has to be mirrored by hand. The chat copy is probably already behind, since it has no intro or suggestions. The other screens, orders and the chat list, are moving the same way, handing their list bodies to the existing list content, so I want these two to match.

For the manual, I keep the state collection, the launched load effect, the remembered query and expanded set, the back button and the title. I hand the rest to the login content lambda along with the view model, the matching sections, the state holder, the query and the expanded set. That means I need the `State` itself, not just its value, so I keep `stateRef` and pass it as a `T.Z_2`. I still compute the sections here with `ManualSearch.matching`, and use an empty list when the guide is null, so `matching` is never called with a null guide. It needs a padding argument, so a single constant instance is enough.

For chat, `ChatScreenContent` takes the view model, the word lookup from the composition local, a list state and the state holder. The list state has to survive recomposition. I remember it through the composer slot, creating it only when the slot holds the empty sentinel. The `Availability` branching moves into that content, so the import goes. The question field and Send stay as they are.

Message drawing is still needed, because the chat list content draws each message through a callback. I keep it as a small public static `message` method with the same node, label and "Not answered" text, so nothing visible changes for a message. I still need to check that the loading indicator and the error with Retry on the manual screen are drawn by the login content. If they are not, that behaviour would quietly disappear.

A test should pin down the manual screen. A blank query shows the intro and collapsed sections, and a tap expands one and a second tap collapses it. A non-blank query filters the sections and shows their bodies, and a query with no hits shows the no-match content. The version line keeps its suffix, and an error shows Retry. For chat, it should cover both availability notices, the empty state, labelled messages with "Not answered" on failure, the thinking indicator while asking, and the send field still being present.